When a product detail page opens while the server is unreachable and no copy of that product is stored locally, tapping the add-to-cart button still puts an item in the shopping cart. Nothing should be added, because there is no real product data behind the page.

Right now bindProduct sets localLoaded to true as soon as it runs. It runs even when the network request fails, and it then loads the product from productDb. So the page acts as if it holds a product even when the database has no row for that productId. The cart button relies on that flag, so it writes a bogus entry. The flag should mean "the database holds this product". I will set it only when the loaded product's id equals productId. That covers collect and share as well as add-to-cart, without a separate check in each handler. I assume loadProductDetail returns an empty object rather than null on a miss, so I still need to confirm that.

The test goes in ProductsTest. It stops ShopServer and builds ProductDetailActivity from the intent the list produced. It waits for the progress bar to disappear, then clicks product_detail_shopcart_btn. It restarts the server in a finally block so later tests are not affected. Finally it asserts that loadShopCartIds is empty.